On the anime detail screen, an anime with no episodes can still show the play button. It does so whenever content is enabled and allowed, and the button was already visible. Tapping it then crashes. The button should be hidden whenever there is nothing to play.

Today updatePlayButton has two branches. It hides play when content is disabled or not allowed. It shows play when episodes is non-empty and content is enabled and allowed. When content is allowed but episodes is empty, neither branch runs, so the button keeps whatever visibility it had before. onPlayClick reads mAnime.episodes[0] unconditionally, so if the button stays visible in that state, the tap throws.

I could guard onPlayClick against an empty list instead. But a visible button that silently does nothing is worse than no button. So I am folding the empty-episodes case into the hiding condition. With that, every path through updatePlayButton sets the visibility. The else-if branch becomes effectively the complement, and I can leave it as is. onPlayClick keeps indexing 0 and relies on that invariant, and I am updating its comment to say so. A test should load an anime with an empty episodes list while content is allowed, starting from a visible button, and check that play ends up GONE.